The scan settings card still reads the active scan playlist through `PlaybackSettings.activeScanPlaylistId` and the `model.PlaylistId` type. Playback settings now carry the scan selection under a different field and type, so the card's lookup of order options fails to build. The card should read the current scan selection again.

In the card's composable body, `ScanSettingsCardContent` pulls `activeScanPlaylistId` (a `model.PlaylistId`) from the `scanDraft` `PlaybackSettings`. It pairs that with `scanSoundContent` as the key into the cached order-options map. A missing entry falls back to `da.w_2.a` before the isEmpty check. Elsewhere in the codebase the `PlaylistId` import is being dropped, and `app.learning3.ItemId` is already used alongside `PlaybackSettings`. So I read the value from `scanPreset` instead, type the local as `ItemId`, and swap the import.

I keep the local name `playlistId` so the rest of the lookup and the explanatory comment stay the same. The key still pairs the preset with the sound flag. I still need to check that the map's keys are built from `ItemId` with the same pairing. If they are not, every lookup falls through to the fallback and `hasOrderOptions` quietly becomes false. A test should confirm that a settings draft whose preset has a cached entry shows the order options, and that a missing entry hides them.